When editing an existing offer, if loading its details fails, pressing submit creates a brand-new offer instead of saving to the one being edited. This leaves duplicate offers behind. A failed load should still leave submit updating the original offer.

Today loadExisting sets loadedFor before the fetch starts and never retries that id. On failure, existing probably stays null, though that still needs a look. The submit path branches on existing: non-null means updateOffer on cur.id, and null falls through to the create path. So after a failed fetch, an edit screen quietly becomes a create screen and produces a duplicate offer.

I'll make submit fall back to a minimal Offer(loadedFor) when existing is null but loadedFor is positive. That keeps the update path and the id, and the edit flow sends the form fields and handles the image as usual. I'll check that Offer can be built from just an id and what the image branch does with an empty stub. Retrying the fetch on submit would add latency and could fail again. A test should fail the fetch, submit, and assert updateOffer is called with that id and create is never called. A new offer, with loadedFor not positive, must still be created.